The sound enable and disable commands in the game's command handling read and write options by bare numeric indices (0, 4 and 5). A reader has to guess what each slot means, and a nearby comment just restates the numbers. The goal is for these sites to name the sound-off flag and the music and effects volume options, so the intent is clear and no behaviour changes.

In the SOUND_ENABLE case, the handler clears option 0. If options 4 and 5 are both 0, it sets option 4 to 100, then resets the active menu state, stops all sounds and breaks. SOUND_DISABLE sets options 4 and 5 to 0. The logic is sound, but the magic indices hide what it does. Option 0 acts as a "sound off" flag, 4 as the background-music volume and 5 as the effects volume. I'll use the existing Options class in the conf package, importing it next to Command and Config, and refer to SOUND_OFF, SOUND_VOLUME_BGM and SOUND_VOLUME_SFX. Command already uses named constants the same way, so this matches, and it is better than a wrapper or enum for only a few call sites. I'll rewrite the comment in terms of the named volumes.

The main risk is a wrong mapping. I need to confirm that Options really defines these constants as 0, 4 and 5. One swapped value would silently change which volume gets forced to 100. Other raw HG.getOption or setOption calls in this file probably deserve the same treatment later. A test should check that enabling with both volumes at zero raises only the music volume to 100 and clears the off flag, and that disabling zeroes both volumes.